Dialog columns built with VerticalFlowLayout leave every field and button at its own preferred width. The result is a ragged column with right edges that don't line up. Each component should instead stretch to the column's width, inset by hgap on both sides, while keeping its preferred height.

Today layoutContainer walks the visible children and calls setBounds with x, the running y, and the child's preferred width and height. It then advances y by the height plus vgap. Nothing refers to the parent's width, so narrow components stay narrow and the column looks jagged. I want the width to be the larger of the preferred width and the space left across the parent: parent.getWidth() minus x, insets.right and hgap. Using the larger value means a component wider than the container keeps its preferred width rather than being squeezed, and it gets clipped as before. The height and the vertical stepping stay the same. The header comment has to change to say that components now fill the column width and are inset from both edges.

Both generations of the program use this layout, so every dialog that has it will widen its narrow controls. That probably deserves a look over the main dialogs. I'm not touching preferredLayoutSize. A test should lay out a parent wider than its children and check that each visible child ends hgap plus the right inset short of the parent's right edge. It should also check that a child wider than the parent keeps its preferred width, and that invisible children are skipped.